Click handlers across the UI code, ShareDialog among them, are written as verbose anonymous inner classes that wrap one or two statements. This makes simple callbacks hard to read. They should become concise lambdas so the code is easier to scan and maintain, with behaviour unchanged.

In ShareDialog there are two anonymous View.OnClickListener classes. The share_cancel button gets one whose onClick only calls dismiss(). The share_set view gets one, inside setOnSetClickListener, that calls dismiss() and then forwards the click to the caller's listener. OnClickListener has a single abstract method, so each can become a lambda. Cancel reduces to v -> dismiss(). The set handler keeps a block body that dismisses first and then calls listener.onClick(v), preserving the order and passing the same view through. The listener parameter is already final, so capturing it is fine. The lambda's dismiss() still resolves to the dialog, because lambdas do not introduce a new this. That matters only if code somewhere relies on the listener being a distinct class instance, which is unlikely.

The same conversion applies across other views and adapters. The toolchain must target Java 8 language features; it probably does, and I should confirm that. Imports of View stay, since setVisibility still uses it. Tests can check that cancel dismisses, and that set dismisses and then invokes the supplied listener exactly once with the clicked view.